The write-test observer still logs through an odd in-house debug logger and resets the navigation flag through a cryptic one-letter setter. It should log the way the rest of the app is moving to, and use readable LiveData calls. Removal and navigation behaviour must stay the same.

Today WriteCallback observes a single value. For kind 0 it logs the removal position through DebugLog.logger, then removes the row at owner.removePosition from the write adapter, whether the value is true or false. For any other kind it navigates and then resets owner.writeVM.shouldNavigate through a method called j. That name is unclear. It looks like the setter counterpart of the d() getter that the sibling listener uses. I will switch the logging to Timber.d and the reset to setValue(false). I pick setValue over postValue because the observer runs on the main thread and the reset has to happen right away. Otherwise an observer attached later could see a stale true.

This has to match the other classes. WriteTransitionListener and DispatchListener get the same Timber and setValue/value changes, and their imports move to the app's own R, with WriteTransitionListener's also moving to preferences.PreferenceStore. A check should confirm that both paths still run as before: the row is removed for both true and false, and shouldNavigate ends as false after navigating.